The code that builds the IAB TCF v2 consent string calls into the TCF encoder through classes and methods whose names are unclear (single letters and suffixed package names), so nobody can tell which field each call sets. That makes the consent string hard to review or adjust, and a wrong field could go unnoticed. The code should use the encoder library's own readable builder API, with every field named. The encoded string must stay exactly the same: the same CMP settings, purposes, special features, vendors, publisher restrictions and country code, written together with the flag as before.

Today the consent block in `ConsentUtils` creates a restriction builder of type `d.g.a.f_2.b_2` and chains `.d(1).e(RestrictionType.REQUIRE_CONSENT).b(vendorIds)`. It fills a ten-element array by calling `.d(i).c()` for i from 1 to 10, then builds the string through `d.g.a.g_2.a()` with a long chain of single-letter setters such as `.Y(2)`, `.J(387)` and `.X(146)`, ending in `.O()`. The only readable hints are the literal values, `RestrictionType`, `Instant.now()` and `getLanguageCode(context)`. A reader cannot see from these names what `.E`, `.F`, `.A` and `.B` set, although all four get the same 1..10 set. Nothing is broken at runtime, but nobody can check or change these fields safely.

I'm moving to the encoder library's public API: `PublisherRestrictionEntry.Builder` for the restrictions, `TCStringEncoder.newBuilder()` for the string, and `BitSetIntIterable.from` in place of `com.iabtcf.utils.b_2.k`. I'm not wrapping the unclear calls in local helpers with nice names. That keeps the unclear dependency in place and only moves the guessing somewhere else. The named builder states each field where it is set.

The hard part is mapping each call to the right field without changing output. My reading, in the order the chain sets them: version 2, created and lastUpdated as now, cmpId 387, cmpVersion 1, consentScreen 1, consent language from `getLanguageCode(context)`, vendorListVersion 146, tcfPolicyVersion 2, isServiceSpecific true, useNonStandardStacks false, special feature opt-ins 1 and 2, then purposes consent, purposes LI transparency, publisher purposes consent and publisher purposes LI transparency (each 1..10), vendor consent and vendor legitimate interest from `vendorIds`, purposeOneTreatment false, the restriction array, publisherCC "cn", and `encode()`. Swapping two of the four 1..10 setters would not change the bits, since all four carry the same set. Getting version, cmpId, cmpVersion or consentScreen wrong would change the bits, so I check each literal against its setter.

There are two edge cases. First, the restriction builder is reused across the loop, and only `purposeId` changes before each `build()`. I need to confirm that `build()` returns an independent entry, so that later `purposeId` calls don't change earlier elements and all ten keep distinct purpose ids. Second, `vendorIds` is passed both to `addVendor` and to `BitSetIntIterable.from`, and its type isn't declared in these lines. It still needs a look to confirm both overloads accept it as written. The three new imports are needed. `Instant` and `RestrictionType` are already in use. The flag and string are still written in one apply, per the surrounding comment.

A test should build the string and decode it with the library's decoder. It should pin version 2, cmpId 387, cmpVersion 1, consentScreen 1, vendorListVersion 146, tcfPolicyVersion 2, service-specific true, non-standard stacks false, purposeOneTreatment false, publisherCC "cn", special features {1,2}, and all four purpose sets equal to 1..10. Vendor consent and LI should equal `vendorIds`. It should also check that there are ten publisher restrictions, with purposes 1 through 10, each REQUIRE_CONSENT with the same vendors.